The therapy screen no longer builds against the reworked BLE base activity, the shared base activity and the therapy panel, whose methods and fields have been renamed. It needs to compile and behave as before: scanning, auto-connecting to saved devices, sending commands, title buttons, timers and pause/stop handling. Two gaps are also fixed. When therapy goes idle the screen does nothing, but it should hide the monitor and reopen the Bluetooth device flow. The screen also has to receive event-bus events, which it currently does not.

Right now TherapyActivity overrides hooks such as showBackButton, getLayoutId, getTitleText, isFullScreen, onDeviceFound, onDataReceived, onBytesReceived, onStateChanged and initTitle. It calls inherited helpers like connect, scanDevices, sendCommand, getDevice, handler, context, bleReady and handleBleNotReady. It also reads panel state through therapyPanel.charging, timeUp, therapyRunning, extraMinutes, minutes, isRunning(), resetTherapy(), cancelHideTimer(), decreaseTime() and increaseTime(). Those names are gone from the reworked base classes and panel, so nothing here compiles. onTherapyIdle is also an empty body, so the idle state leaves the screen stuck.

Most of the work is a mechanical mapping to the new names, and I want the behaviour to stay the same. The overridden hooks become shouldAutoConnect, getProtocolType, getTargetDeviceName and isRawMode, and they keep returning false, 0, null and false. The callbacks become onDeviceData, onDataAvailable, onRawData and onConnectionState, with the same bodies. connect becomes connectDevice, scanDevices(flag) becomes setConnectEnabled(flag), sendCommand becomes writeToDevice, getDevice becomes findDevice, and handler and context become mainHandler and activity. On the panel, reset replaces resetTherapy, isTimeStop replaces timeUp, isCharging replaces charging, isOpen and isOpenView replace therapyRunning and isRunning, minute replaces minutes, and mMinus and mPlues replace the time steppers. The extra-minutes value is now the field isErr. That name is unclear, but it is still summed with minute in setStrengthAndReset and stored as moreMinute. I keep that arithmetic exactly as it is rather than inventing a new field. initTitle becomes initTitleBar and no longer calls initTitleViews. I still need to check that the base class sets up the title views before this runs.

The BLE-not-ready branch in startTherapy and startTherapyNoFlag now tests connected and calls stopScanning(). That is probably the closest match to the old bleReady and handleBleNotReady pair, but it needs a look in the base class to be sure the user still gets the same feedback. The ordering is unchanged: readiness is checked first, then charging, then the engine call. Of the two, only startTherapy clears isTimeStop. I update the matching comment in the generated TherapyActivity_ so it refers to isTimeStop.

onTherapyIdle gets real behaviour: it hides the monitor and performs a click on R.id.lanya. That reuses whatever that button already wires up, instead of duplicating its scanning logic here. For events, I override isEventBusEnabled to return true. BaseActivity.onResume currently checks that flag but does nothing inside the check. I make it register with EventBus, guarded by isRegistered, because onResume fires repeatedly and a second register would throw. StartActivity opts in the same way and drops a stale @Override on hasTitleBar, since the base no longer declares it. I still need to confirm that unregistration happens somewhere symmetric, probably in onPause or onDestroy.

There are edge cases to keep intact. Devices without a name are still skipped in onDeviceData. Saved JPD-ES and JPD Therapy devices still connect immediately and stop scanning. A stored level of 0 is still replayed as stopPulse after 500 ms. The setParams guard still requires both the panel and the engine to be on currentAddress. Any disconnect still sets isTimeStop, resets the panel and finishes the activity.

A test should pin down several things. A saved device address triggers connectDevice followed by setConnectEnabled(false). startTherapy clears isTimeStop while startTherapyNoFlag leaves it alone, and the charging toast blocks both. togglePause flips isTimeStop according to isOpen. onTherapyIdle hides the monitor and fires the lanya click. Resuming the activity twice registers it with EventBus only once.